When a request to the server comes back successfully, the SDK hands the result to the game's callback. If the game's own success handler then throws, the SDK also reports a failure (-200) to that same callback. The game sees both success and failure for one request. A throwing handler should not produce a second, contradictory result.

In ApiManager's response handling for HTTP 200, one try block does two things: it parses the body into an OkBean and it calls netCallBack.OnResult. The catch cannot tell a parse error from an exception thrown inside the game's code, which probably surfaces through NetCallBack.success. Either way it builds a -200 OkBean and delivers it as a failure. The fix is to record that delivery has begun just before calling OnResult, and to return from the catch once it has. The stack trace is still printed. I could move OnResult out of the try, but then the game's exception would escape onto the HTTP callback thread instead of being logged. The flag keeps today's swallowing behaviour and changes only the double report. Parse failures still produce the -200 failure.

While in this class, I also want the logged-out early returns to call failed("请先登录") when a callback is given, so callers are not left waiting forever. The one-off executor in initAdid should also be shut down after it is used. For the test, I call configSync with a NetCallBack whose success records a call and then throws. It waits until something is recorded, waits a little longer in case a late failed arrives, and asserts that the recorded calls are exactly ["success"].